Time spent viewing broadcast pictures is not being counted whenever the picture is small enough to be shown directly. Those views never get tracked, so the broadcast viewing numbers come out too low. Every broadcast image view should be counted, whatever the picture's size.

Right now `shouldUseImageUtils` picks the rendering path from the asset's dimensions. Pictures with known width and height that fit within 720x1280 are shown as they are. Anything larger, or with a zero dimension, goes through Fresco. Fresco's load listener is what tells the screen the picture is displayed, and that is what lets the viewing time be counted. `trackView` only counts broadcasts, so a small broadcast picture takes the direct path and its view time is lost. The dimension check has nothing to do with tracking, and that is where the problem comes from.

I'll choose the path by recipient type instead. Broadcasts always go through Fresco, and every other message is shown directly whatever its size. Tweaking the size limits would not help, because any picture that takes the direct path would still skip the listener. One trade-off is that a large non-broadcast image is no longer resized to the screen, so I should probably check that the direct path handles it acceptably. The `Asset` import may now be unused here and needs a look. A test should check that a small broadcast goes through Fresco and that a non-broadcast of any size takes the direct path.